The helper in TripDetailsHistoryFragment that sets up the error dialog is called getErrorAlertDialog. It actually returns an AlertDialog.Builder, not a dialog, so the name misleads readers. It should be named as a builder, consistent with getNoInternetAlertDialogBuilder and with the matching helpers in the sign-up and splash screens. Behaviour must not change.

In this fragment, createAlertDialog builds noInternetAlertDialog from getNoInternetAlertDialogBuilder().create(). It builds errorAlertDialog from getErrorAlertDialog().create(). That second method returns an AlertDialog.Builder, so its call site reads like calling create() on a dialog. The local variable inside it is already called errorDialogBuilder, so only the method name is out of line. SignUpActivity and SplashScreenActivity have the same misnamed helper. I'm renaming it to getErrorAlertDialogBuilder in all three so the pattern matches everywhere. Changing the return type to a finished dialog would also fix the mismatch, but the name is the only thing wrong.

The method is private, so the only reference to update is probably the one in createAlertDialog. A project-wide search will confirm nothing else calls it. The builder's buttons, the listener (the fragment itself) and the existing comment about needing an attached activity all stay as they are. No behaviour changes, so the existing build and dialog behaviour are the real check; there is nothing new for a test to cover.